Projectile.drawSprite uses the meaningless local names n and n2 for the offsets that pick a sprite cell out of the face image. That makes the clipping-and-offset drawing hard to follow. The names should say what each value is, and rendering must stay exactly the same.

Today drawSprite clips the graphics to one cell at (x, y), cellWidth by cellHeight. It then draws the whole faceImage shifted left by kind times cellWidth. When active is true, it also shifts the image up by one cellHeight. So only the matching sprite cell shows, and the full-screen clip is restored afterward. The two locals are the vertical and horizontal offsets into the sprite sheet, but n and n2 hide that. I'll rename them srcY and srcX, matching the row and column they select.

This is a pure rename. The arithmetic, the clip call, the anchor flags and the final setClip stay as they are. Renaming locals cannot change behaviour, so a test would only need to confirm the same cell is drawn for each kind in both the active and inactive states. In GameBoard, the same naming cleanup probably touches variables such as temp and elapsedSeconds.